The beta registration page has several rough edges. Error tips hide early: an older message's timer clears a newer one before its full time on screen. The "contact us" tap action stays on the tip after it, so any later error also opens the contact page. An unrecognised response code leaves the spinner running and the button dead. Typing during a code request makes the button tappable again. A phone number already known to the page is not filled in. The page should behave predictably in each of these cases.

Right now every call to showErrorTipView creates a fresh Timer and schedules a task that hides mLlTipView about 3.5 seconds later. Nothing tracks or cancels earlier timers. If two errors arrive a second apart, the first timer still fires and hides the second message early. Each Timer also keeps its own background thread alive after its single task has run. showContactWeTip sets a click listener on the same tip view and never removes it. So once a "too frequent, contact us" tip has been shown, every later plain error tip also opens the contact page when tapped.

For the tip timing I want one current timer held in a field, mTipTimer. showErrorTipView cancels the previous timer before scheduling a new one. Cancelling alone is not enough: the task may already have run and posted its hide Runnable to the main looper. So the posted Runnable also checks that mTipTimer is still the timer that scheduled it before hiding anything. The task cancels its own timer when it runs, so the thread is released. showErrorTipView also clears the tip's click listener, so a plain error is no longer a link to the contact page. showContactWeTip cancels any pending timer and sets the field to null. Any hide already posted then fails the identity check, and the contact tip stays up until something replaces it. I prefer this to reusing one shared Timer. A cancelled Timer cannot be rescheduled, and an identity check on the field is simpler than tracking TimerTask objects.

In the response handling, the switch's default branch does nothing. startAnimation has already made mRl_Login unclickable and shown the spinner, so an unknown code leaves the page stuck. The default branch should call stopAnimAndEnable and show a generic "操作失败" tip, matching the other failure branches.

The onChange problem is that enableTheRl also hides the loading icon and re-enables the button. Any keystroke that leaves the input valid mid-request therefore undoes startAnimation's lock. I'll add an mRequesting flag. startAnimation sets it and stopAnimation clears it, and onChange skips enableTheRl while it is set. Disabling on invalid input still happens either way. Putting the flag inside the two animation methods keeps it tied to the spinner's state. I still need to confirm that stopAnimAndEnable goes through stopAnimation, or otherwise clears the flag. If it doesn't, the button would stay locked after every failed request.

Finally, mPhoneNumStr already exists but is never shown. After disableTheRl in setup, I'll put it into mEtPhoneNum when it is non-empty. That order matters: setting the text probably triggers the edit text's change callback, so validation decides whether to enable the button.

Tests should cover these cases. Two error tips one second apart keep the second visible for its full time. After a contact tip, tapping a later error tip does nothing. A contact tip is not auto-hidden by a timer started earlier. An unknown response code restores the button and shows the generic message. Valid typing during a request does not re-enable the button. A preset phone number appears and leaves the button in the right state.